Tests that click a ButterKnife-bound view sometimes have their clicks ignored. This happens when an earlier test ended right after a click. Each test should start with clicks enabled, so results do not depend on which tests ran before.

Our shared test base, AppTest, already resets global static state before each test. It clears Hawk's private storage field by reflection. ButterKnife's DebouncingOnClickListener also holds static state. Its static `enabled` flag is set to false on a click and set back to true by a runnable posted to the main looper. If a test finishes right after a click, that runnable probably never runs before the looper is torn down. The flag then stays false, and every bound click in later tests is silently dropped.

I'll handle it the same way as the Hawk reset. Before each test, I set `enabled` back to true by reflection. The alternative is to drain the main looper at teardown, but that depends on each test's timing and could run unrelated posted work. A direct reset at setup is simpler and covers every case. If the field is renamed in a later ButterKnife release, the reflective lookup throws and setup fails loudly, which I prefer to silent drift. A good test clicks a bound view, ends, and then checks that a later test's click still fires.